Typing a power suffix such as ² after an ordinary operand wraps that operand in parentheses when it does not need to; only stacked powers like x²² are ambiguous. Also, when the cursor leaves a token at the very end of the input towards the right, it cannot reach the end of the text. Both should behave as expected.

When a power suffix is inserted, the text watcher wraps the operand before the cursor in parentheses whenever `TextUtil.canTakeSuffix(start)` is true. That covers almost any operand, so plain input like a number followed by ² gets parenthesised for no reason. The wrapping only matters when the preceding text already ends in a power suffix, where a second suffix would otherwise read as a run of digits in the exponent. So I will gate the wrapping on a check that `start` ends with a power suffix, which probably needs adding to `TextUtil` if it is not there yet. Other operands then fall through to normal insertion. Tests should cover a single suffix left unwrapped and a double suffix wrapped.

In the selection handler, moving the cursor out of a token to the right uses `Math.min(range.end + 1, len - 1)`. When the token ends the text, this leaves the cursor one character short of the end. Clamping to `len` is still a valid selection index, and it lets the cursor reach the end. A test should place a token at the end and check that the cursor lands at `len`.